The ba homepage screen no longer builds. The shared helpers it imports (the app utilities, the Fresco image loader, the URL builder and the logger) now live in different packages. The "my ba" fragment's refresh flag has also been renamed. On top of that, the screen's separate listener and callback classes cannot reach the activity's join-state, tab-style, post-tab-title and ba-id internals. The screen needs to compile again against the current helpers. Joining with the default jacket must still make the other ba screens refresh and skip their prompt.

The activity still imports AppUtils from app.community.core, ImageLoader from app.common.lib.image.fresco, UrlBuilder from app.common.lib.url and Logger from app.support.util.helper. Sibling screens now take these from app.bootstrap.AppUtils, app.util2.ImageLoader, app.util.UrlBuilder and app.util.Logger. Pointing the imports there is the smallest fix. I keep the rest of the import block as it is. In the join flow, the code sets MyBaHomeFragment.needRefresh when the joined jacket matches AppPrefs.getJacketId(). That flag is now forceRefresh, so I switch to the new name and keep the meaning: only a join with the default jacket triggers the refresh, and RecBaCardFragment.hasShownPrompt is set the same way.

The listener and callback classes for this screen live apart from the activity. They need to call markJoined, applyTabStyle, updatePostTabTitle and updateJoinState, and to read baId. One option is to widen each of those members. Instead I add a small set of public static forwarding methods at the bottom of the class. Each takes the owning activity and delegates, so the methods themselves keep their current visibility. This matches the way PersonalInfoActivity hands itself to its offset listener and callback. One accessor returns baId as a long, and I should check that it matches the field's type. I also need to look at each helper class to confirm it calls these forwarding methods, and that no stale reference to the old helper packages remains there.

A test should pin down three things. The screen compiles and loads with the relocated helpers. Joining with the jacket equal to AppPrefs.getJacketId() sets MyBaHomeFragment.forceRefresh and RecBaCardFragment.hasShownPrompt. Joining with any other jacket leaves both flags untouched. Tab selection through the listener should still restyle the selected tab.